Opening a recorded video from the My Record Videos list shows the app's action bar above the video player, even though the player already shows the clip's title. The playback screen should have no action bar, so the video gets the whole screen without a duplicate title.

Today the rename-then-play flow in MyRecordVideosTest starts PlayVideoActivity with the clip's path and the new name. It checks that videoPath and title are right and that gsyVideoPlayer.titleTextView shows "renamed". Nothing checks the window chrome. The activity probably inherits an app theme that includes an action bar, so a second bar sits above the player's own title. The fix I want is for supportActionBar to be null. That means the activity has to run under a theme with no action bar, probably set in the manifest or applied before setContentView. Calling supportActionBar.hide() would not be enough, because the bar object would still exist and the test would still see it.

The player's own title must keep working, so the existing assertions on title and titleTextView stay exactly as they are. In the same flow I'll add an assertNull on player.supportActionBar, which also needs the assertNull import. I'll place it in the existing test instead of a new one, because it covers the same launch path, and a theme change that dropped the bar but broke the title would fail right there.